Logger names across the codebase are hard-coded string literals such as "org.lorleren.lorleren" and "org.lorleren.ui.plugin.LorlerenCorePlugin", repeated in many classes. A typo or a renamed plugin would silently split logging. Loggers should take their name from the owning plugin or application identifier instead.

Today AbstractFactory builds its shared static fLogger with the literal "org.lorleren.lorleren". Its Javadoc says subclasses declare their own logger with the same name, and DocumentFactory and ArchiveFactory do, each typing the same literal again. Nothing enforces that sameness. The archive, document, link-listener and view classes repeat the string too, and the handler and filter classes use other literals that spell out plugin class names. If an identifier changes, every copy has to be found by hand.

The fix is to point each logger at the constant that owns the name. Here that means LorlerenApplication.ID, imported from org.lorleren.ui. The handler and filter classes use their own plugin's ID instead. I probably need to check that LorlerenApplication.ID is a public static string equal to the old literal, so the effective logger name stays the same. I also need to confirm that the core package can depend on org.lorleren.ui without creating a cycle. A test should assert that the factories and their subclasses still log under one identical name.